Some repository update methods have parameter names like `d` and `b` that say nothing about what they hold. Readers must check the query to learn that they carry the weighting and the stop flag. The names should match their meaning and the query parameters they bind to.

In `TestsEntityRepository`, `changeGewichtung` takes its weight as `d`, and `changeStop` takes its stop flag as `b`. The JPQL binds these through `@Param("gewicht")` and `@Param("stop")`. Spring Data matches on the annotation value, not the Java name, so the vague names have no effect on behaviour. They only hurt readability and IDE hints. The fix is to rename them `gewicht` and `stop`, mirroring the `@Param` keys. I am leaving the annotation values alone, since changing them would also mean editing the query strings for no gain. The same kind of cleanup applies to `deleteKompetenzen` in the question repository. Its parameter becomes `subQuestionIds`, because it filters `SubQuestionKompetenzEntity` by `parent.id`.

Java callers pass arguments by position, so no call site needs to change, and the queries and their semantics stay the same. Nothing new needs testing. Any existing repository tests that call `changeStop` and `changeGewichtung` and check the persisted `testStop`, `stop` and `gewichtung` values should still pass unchanged.